The test helpers that wait for a started screen and check its class are written several times over. One copy lives in the home tests, another in the more-tab helper, and the older-version flow tests use a differently named one. The tests should share a single helper so that every suite checks started screens the same way.

Today the older-version carrier, order and credit tests call next(SomeActivity.class) to get the Intent of the screen a tap started. HomeTests keeps its own started(Class) that waits for peekNextStartedActivity, pops it with getNextStartedActivity and asserts the component class name. MoreTab inlines the same steps before building the activity. These are three spellings of one idea. I am moving the helper into AppTestSupport as started and dropping the HomeTests copy, along with its tab, text and dialogAfter helpers, which probably already have shared equivalents. MoreTab then calls started(screen) instead of repeating the wait and assert. In this carrier test the two next calls become started. routedToStep200 still reads APPLY_STEP_EXTRA_KEY from the returned Intent, so the shared helper must return the Intent unbuilt rather than a built activity. I still need to check how the callers get the name: MoreTab imports it statically, while these flow tests probably reach it through a base class or a static import. Any remaining next callers must go too, or the old helper's removal will break the build. The tests themselves should pin down that a wrong started class still fails the assertion.